The view binding classes for MyActivitesListFragment and several other screens look up their views through `R.ViewIds.*`. The rest of the project uses the standard Android resource ids under `R.id.*`. Because of this mismatch, these binding classes do not line up with the generated resource class, so the screens cannot bind their recycler view, loading indicator, error layout, error image and error text. The fix should point every binding at the standard resource ids. Behaviour, including the click handling on the error layout, should stay exactly as it is.

Today the MyActivitesListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with ids taken from `R.ViewIds`. It covers recyclerView, avloadingprogressbar, layout_error, view_error_iv and view_error_tv. The layout resources are probably exposed through the usual generated `R.id` class, so the `R.ViewIds` references do not match the project's resources. That makes the bindings unusable.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same resource names. The rest stays as it is: the field-name strings used in error messages, the expected types (XRecyclerView, AVLoadingIndicatorView, LinearLayout, ImageView, TextView), the stored layoutErrorView, and the DebouncingOnClickListener that forwards to onViewClicked. I could add some alias class so the old references keep working, but that would hide the inconsistency instead of removing it. It is also better to write the standard ids directly. Every lookup in each binding has to move together, including both the findRequiredView and castView calls for layout_error. If I miss one, that binding stays broken.

The same mismatch exists in SystemMsgActivity_ViewBinding, AudioDetailsListFragment_ViewBinding, HomePoliticalFragment_ViewBinding and probably other binding classes, so I will update them in the same pass. I still need to confirm that each referenced id exists in `R.id`, for example baoliao_save and splite_line. A test should inflate each screen's layout and check two things: binding succeeds without a missing-view exception, and a click on the error layout still reaches onViewClicked.